The Product bean knows how to build itself from an EPG product JSON row, so a plain data holder depends on org.json and on the EPG wire format. Product should go back to being a simple value object, with parsing of EPG rows handled elsewhere, so that the model stays independent of the transport format.

Today Product has a constructor taking productcode, productname, fee, purchasetype, rentalterm and rentalunit, and a static fromJson that reads those same keys with optString. That factory is the only reason the class imports JSONObject. It ties the bean to one response shape and makes it awkward to use in tests or builds without org.json. I am deleting fromJson and the import and keeping the constructor and getters as they are. The obvious alternative is to keep the factory and just reshape it, but then the bean still carries the transport knowledge, which is exactly what I want out of it.

Every caller of Product.fromJson now has to build Product through the constructor, with the key reading done wherever the EPG response is parsed. Those call sites still need a look. The parsing must still use optString so that missing keys give empty strings, not exceptions. A test should feed in a row with every field and a row missing some keys, then check the resulting Product getters, including the empty-string defaults.